The settings screen no longer lines up with the rest of the app. Setting lines now identify themselves with the setting-action enum from the catalog package, but this screen still keys its groups, lookup map and icon choice on the old model setting-key type. It also relies on shared click and restart helper classes, icon holders and an avatar-colour helper that neighbouring screens are moving away from. The screen should show the same three groups, row icons, right-hand values and profile-switch button, and recompose correctly, using the same types and helpers as the screens around it.

Today SettingsScreen builds its three groups from fixed lists of model.SettingKey and looks each one up in a LinkedHashMap<SettingKey, SettingLine>. SettingsGroup walks chaves in order, skips keys with no line, and picks a row icon by switching on the item's ordinal. Most icons come from PageRequest (account, library, close, chevron, back) and a few from ShapeFactory path fields. The profile-switch button is a shared ClickAction(abrir, 16). The avatar colour comes from ProfileScreenKt.avatarColorAt. Both recompose scopes in SettingsGroup hand back a SettingsGroupBlock with a trailing 0 or 1.

The trouble is that SettingLine in app.catalog3 now carries a SettingAction, so a map and key lists typed on SettingKey no longer agree with the lines this screen receives. The other screens in this sweep show where things are heading. ProScreenKt is set to replace its restart helper classes with inline lambdas that call the composable again with O.d_2.a0(i | 1). It is set to stop using ClickAction and to call ProfileScreenKt.accentColorAt. This screen needs the same treatment.

I'll switch every SettingKey use to SettingAction: the key arrays, the map and list parameters of SettingsGroup, and the iterator and cast. For the profile button I'll remember a lambda that calls abrir.a(SettingAction.TROCAR_PERFIL) directly instead of keeping ClickAction with a bare 16. That names the action being sent rather than hiding it behind an index. I still need to check that case 16 of ClickAction really sent the profile-switch action. Both restart scopes become inline lambdas that call SettingsGroup again with O.d_2.a0(changed | 1), matching ProScreenKt. That drops the 0/1 distinction SettingsGroupBlock carried, so I should make sure the two branches really did the same thing. The avatar will use accentColorAt(config.profileId). The back icon will come from a.a_2.y(), and row icons will move to ShapeFactory's firstIcon through fifthIcon and app.profile.AppIcons.iconClose.

The risky part is that both the icon switch and the right-hand value depend on ordinals. Ordinals 0 and 4 share an icon. Ordinal 3 and anything above 9 fall to the info icon. Ordinal 1 takes one value branch, and ordinals 7 and 9 show the subtitle. SettingAction must keep the same constant order as SettingKey, or rows silently get the wrong icon or value. I'll need to compare the two enums constant by constant. I'll cast settingLine2.item to Enum before calling ordinal(), probably because its declared type is no longer the enum itself. The chevron will use fifthIcon, the same holder as ordinals 7 to 9, and I need to confirm that is really a chevron. The old mapping of ringPath, linePath and wavePath to the new holders also needs checking against the artwork.

The groupChanged packing is unaffected: abrir's bits still move up by 6, config's by 9, and 48 still fills the chaves slot. Whatever code fills linkedHashMap and calls into SettingsContent needs a look to make sure it produces SettingAction keys. Any remaining uses of SettingsGroupBlock, of ClickAction index 16, and of the old PageRequest icon fields probably need cleaning up too.

A test should check that each group lists only the lines present in the map, in chaves order, and shows nothing when none match. It should check that every ordinal gets the expected icon and right-hand value, and that the profile button calls abrir with TROCAR_PERFIL. Finally it should check that a recompose through the empty branch and the normal branch both redraw the group.